The result screen is told which kind of page it is showing through the "key_page_type" extra. Callers pass bare numbers for it: 11 from the speed meter and 4 from the virus scan. ResultHalfAdFragment switches on those same literals. Nothing ties the sender to the receiver, so the numbers are easy to get wrong and hard to read. The page type should be named in one shared place that senders and the receiver both use. Clear up small bits of noise while doing this.

Today SpeedMeterFragment launches ResultActivity with "key_page_type" set to 11. VirusAnimActivity uses 4. ResultHalfAdFragment matches on case 4 (virus count title) and case 11 ("已完成"). The meaning lives only in a comment. I'll give these values names in a shared PageType holder under aa.je.bean and use them on both sides. The case labels need compile-time constants, so an enum would force changing the extra type and the switch. Plain int constants keep the intent wire format and the behaviour exactly the same. The other page types probably also need entries there, and the remaining callers that send "key_page_type" still need checking for other literals.

In the same pass I'll drop redundant casts on findViewById, which is generic under the current SDK. That touches SpeedMeterFragment, the anim activities, AboutActivity and WebViewActivity. I'll also write the Lottie speeds as float literals, 1.0f and 2.0f, instead of cast doubles. A few locals get clearer names, and single-use temporaries are inlined, such as the AdManager local and the ac1 copy, which is no longer needed once ac is used directly. None of this should change behaviour. A check worth keeping: the speed meter result still shows "已完成" and the virus result still shows "安全" or "N项风险". Both depend on the constants equalling 11 and 4.